The effects player no longer builds. The timeline model classes, the effect catalogue and the app utilities have been reorganised into new packages, and their method names have changed. The text/cut controller it drives was renamed the same way. The player still imports the old locations and calls the old names for effect parameters, random colour strings, the list of audio clip effects and the cut open, update and close steps. It needs to work against the current APIs again, with the same playback, effect and cut behaviour, so the editor compiles and runs.

The player reads almost everything it needs from outside. Timeline types like EffectTimeline, TimelineListener, MediaSource, MediaTrack and the segment classes come from the multimedia library. Effect parameter maps and colour strings come from EffectParams. The audio clip id list comes from AppUtils. Cut handling goes through textController. The model types now live under com.globaldelight.multimedia.model; the application class already imports MediaSource from there. EffectParams and AppUtils now sit in the app's utils package. So every one of these imports points somewhere that no longer matches, and that alone stops the build.

The catalogue's public surface has changed too. A parameter map is now fetched with getParams(id), and a palette position becomes a colour string through toColorString(position). The audio clip ids are exposed as AppUtils.AUDIO_CLIP_EFFECTS. The player uses all three. It loads the default filter's params in its constructor. It resets to the neutral params for id 100 after a seek-back and at end of stream. It loads params for a chosen or current audio effect. It tags tracked video and audio effects with a random colour. It walks the audio clip ids when deciding whether a clip effect applies. Each of these calls has to move to the new names. Nothing about the arguments changes: the same ids and the same DZDazzleApplication colour positions get passed.

The cut path through textController also needs the new names. prepareCut becomes openCutAt, applyCut (inside updateAudio) becomes updateCut, updatePosition becomes blockSlider, and endCut becomes closeOpenCutAt. The open, update, position sequence stays the same in both places it appears: the position refresh and the presentation-time callback. seekTextTo still sets cutState to 300 before closing the open cut. blockSlider reads as more specific than updatePosition, so I still need to look at the controller and confirm it does what the player relied on before, rather than assume the rename is purely cosmetic.

I am doing this as a straight rename in this class, not through an adapter or kept-alive aliases on the catalogue. The old names would just be a second vocabulary for the same operations. The player is one of the main callers, and keeping it on the current API means the compiler checks every call site. I am not changing any control flow. The ordering notes about the audio-effect loop and the CUT_CONFLICT refresh before EOS stay accurate as written.

Some cases are worth checking against the new catalogue. The new test expects getParams(103) to return null, so an id outside the catalogue gives no map. The player passes getParams(currentAudioEffectId) straight into applyAudioEffect. Whatever getAudioEffectId returns for a position should therefore be an id the catalogue knows, and I'll look at that. Id 100 is in the audio list, so the end-of-stream and seek resets still get a map. The test also checks that every flavour's default_filter_id resolves, which covers the constructor.

For verification, the build compiling is the first gate, since every change here is a reference. The catalogue itself is already pinned by the new EffectParams test. That test covers flavours resolving their defaults, every AUDIO_CLIP_EFFECTS id having on-demand params, and toColorString producing parseable colours. On the player side, a useful test would drive onEosReached and a seek-back, then assert the filter params for 100 are applied. It should also check that the cut calls reach the controller in the open, update, slider order.